Two dialog helpers in AppUtils each carry their own identical block for the optional negative button. The button is added only when the text is non-empty, and its listener calls onCancel when onCancel is set. Because the logic is duplicated, any fix to one copy can be missed in the other. I want one shared definition so both dialogs always behave the same, with no visible change.

Right now the confirm dialog builder and the checkbox-capable dialog builder each check whether negText is non-null and non-empty. If so, they call builder.setNegativeButton with a lambda that invokes onCancel.onFinished() when onCancel isn't null. After that, each one creates and shows the dialog on its own. The checkbox variant also fetches BUTTON_POSITIVE after show(). The copies are textually the same, and that is the only reason they could drift apart.

I'll move the check into a private static helper that takes the builder, negText and onCancel, and call it from both places. Only the button setup goes into the helper. Creating and showing the dialog stays in each caller, because the second method needs the AlertDialog after show() to get the positive button, and it probably changes that button's behaviour. Edge cases to keep: null or empty negText means no button, and a null onCancel still dismisses the dialog without a crash. Tests should check that the negative button is absent for "" and null, present otherwise, and calls onCancel on click in both dialogs.